Every screen hardcodes its own full API address, and the addresses don't even agree. Some calls go to one host and others to different ones for the same group endpoints. Switching environments or fixing a host means hunting through many activities and fragments. All requests should take their endpoint addresses from one shared place, so the app talks to a single consistent backend.

In PayActivity, the order price lookup and the app-pay call each build a literal URL with format and pass it straight to getHttpClient().sendGet, with orderId filling the {} placeholder. Other screens do the same thing, and the literals have drifted. MyGroupActivity and GroupAddActivity use hosts that differ from the one OrderListFragment and GroupModifyActivity use for the very same group paths. That drift is the real defect. Scattered literals give no single point of truth.

I'm moving each endpoint into a shared HttpConstant class and referencing it by name, for example URL_ORDER_PRICE and URL_ORDER_APP_PAY here. Templates that take an id must keep the {} placeholder so that format still substitutes orderId. The new import goes into every touched screen, and the remaining callers need a look. A check should pin each constant's path, confirm the group constants resolve to one host, and confirm formatted URLs contain the id.